The helper name CheckupUtils.getLocation is misleading. It sounds like it returns a location, but it returns an int that callers compare with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY or with the literal 3. The helper and the locals holding its result should be named so they clearly mean "location mode", which makes the location gate easier to read.

In onClickNewReport, the int comes from CheckupUtils.getLocation and is stored in gpsStatus. Other screens store the same value as gpsStatus, locationType, status, locValue, locationAccess or result. Every caller then checks it against LOCATION_MODE_HIGH_ACCURACY or 3. So the value is really the device's location mode, but neither the method name nor the locals say so. The comments echo "status of exactly 3" and "getLocation", which adds to the confusion. I am renaming the helper to getLocationMode, renaming each caller's local to locationMode, and updating the comments to match.

This is purely a rename and the behaviour must not change. The mock-location check against "0", the isGpsServicesAvailable call, the comparison with high accuracy, and the fallback to LocationDialog under CREATEREPORT all stay exactly as they are. I also leave the literal 3 alone in the callers that use it. Because the public method name changes, every call site has to be updated in the same change or the build breaks, so I still need to search for any remaining getLocation callers. A test should confirm that the gating outcomes are identical before and after the rename.